Two local variables in the shared utilities class have names that mislead readers. In the serializer lookup, the flag saying whether a type is marked nullable reads like a type rather than a boolean. In trimStackTrace, the variable holding the index where the kept frames begin is called "size", which suggests a length. Rename both, including the comment that mentions one of them, so the code reads correctly. Behaviour must not change.

Both fixes are renames with no effect on behaviour. In the serializer lookup, nullableType holds type.isMarkedNullable, a Boolean. Its only other use is near the return, where a found serializer is wrapped with .nullable. I name it isNullable so it reads as a yes/no question. In trimStackTrace, the variable starts at -1. The loop sets it to the index of the last frame whose className equals endStackElement, then it is incremented and passed as the lower bound of copyOfRange(…, stackTrace.size). It is a start offset, not a size, and it sits right next to stackTrace.size, which makes the old name even more confusing. Calling it start matches how copyOfRange uses it. The comment above the loop says "size becomes 0", so I update it to say start as well.

I keep the logic as it is. When nothing matches, the value goes from -1 to 0 and the full trace is kept. When the match is the final frame, the range becomes empty. Both are local variables, so nothing outside these functions refers to them. Existing tests should pass unchanged. If there is no test for trimStackTrace, it would be worth pinning the no-match case and the case where several frames match and the cut falls after the last one.